The buy-tab tests cover the filter sheets, but two flows users rely on have no coverage at all. The first is picking a brand in the side drawer from the buy tab. That pick should narrow the machine list to that brand and show the brand's name on the filter bar. The second is "help me find a machine," reached from the buy tab. Submitting an empty form should be refused with the category error. Once a model is picked through the drawer and a budget is typed, submitting should send the right user, category, brand, model and price, confirm success, and close the form.

The test class already has the pieces I need. `online()` gives me a fake `ApiServer`, `homeBuyTab(server)` opens `HomeActivity` on the buy tab, and `settle()`, `await`, `clickRow`, `lastCondition`, `machines`, `params` and `lastToast` drive and read the UI and the server traffic. The price filter is tested through `tv_sub_filter_price`. Brand picks made in the drawer (`drawer_stub`) are not tested, and the separate find-a-machine form is not touched at all. These are the gaps I want to close.

For the brand test, I click `ll_filter_brand`, let things settle, and click the "三一" row in the drawer's `sticky_header_listview`. The pick does not reach the list right away. It goes through an RxJava timer about 300 ms long, and that timer runs on its own scheduler, so it is not on the looper that `settle()` drains. A real sleep of 400 ms covers the delay. After that I wait until the last condition sent to the server contains the brand object `{"id":"1","type":"brand"}`, then settle again. Checking the request alone is not enough, so I also read what the user sees. The recycler should list six machines, each naming 三一, and `tv_filter_brand_name` should read "三一". The figure of six comes from the fake server's data for that brand, and I should confirm it against the fixture.

For the find-a-machine test I need a signed-in user, because the request carries a mobile number. I click `tvFindCar` and assert that the next started activity is `HelpMeFindCarActivity`. Then I build that activity from the intent Robolectric captured, rather than creating it by hand, so it gets the extras the buy tab passed along. The first submit, with an empty form, must show `err_input_category` and must send nothing.

Next I fill the form the way a user would. I open `rl_find_device_info` and walk the drawer from category to subcategory in `expandable_listview`, then through brand, series and model in `sticky_header_listview`. Then I type 25 into `et_equipment_budget`. The submit button uses `NoDoubleClickListener`, which drops a second click within 2 s of the first. Since the empty-form click has already happened, I sleep a little over 2 s before the real submit, or the click would be swallowed and the test would wait forever.

I count the `/buy/newMatch` requests before the second submit and wait until the count grows. I then read the new request's parameters and check them: mobile 13800000001, categoryId 4, brandId 1, modelId 10101 and priceStr 25. These IDs depend on the fake data for 小型挖掘机, 三一 and SY75C, so they need checking against the fixture. Finally, the toast should be `apply_success` and the form should be finishing.

The only new import is `HelpMeFindCarActivity`. Both tests live in the test class alone, and no production code has to change. I am placing the second test after the `machines` helper, which is fine in Java.